On the edit auto top-up screen, the presenter uses names that say the wrong thing. The property that holds the amount the user has just ticked is called as if it were a past balance. The method that turns auto top-up off for a card is called as if it only looked the card up. The KDoc has to explain these mismatches, and anyone reading the presenter or its callers gets a false picture. The names should describe what the code actually does. Behaviour, analytics and the save flow must not change.

In EditElmeLinPresenter, `onAmountSelected` stores the ticked amount in `previousBalance` and toggles save through `setSaveDisabled(selected)`. `saveSettings` then passes `previousBalance` to `useCaseFactory.elmeLin` and logs `previousBalance > currentBalance` as the analytics flag. Nothing in that flow is a previous balance; it is the amount the user chose. The `@VisibleForTesting` method `lookupCard(cardSerialNumber)` blocks back and shows body loading. On success it finishes with `finishWithResult(true)`. On error it restores the default state and reports the error with a retry that calls itself. The helper classes CardSerialNumberTask and CardSerialNumberLambda also describe this as a lookup, so the misleading name spreads beyond the presenter.

The cause is naming, not logic. I could leave the names alone and add more KDoc, and the existing comments already try to do that. But the comments only exist to explain away the names. Renaming to `selectedAmount` and `turnOffElmeLin` lets the comments read naturally. I am keeping everything else as it is: the public `var`, its `BigDecimal.ZERO` default, the strict greater-than in the analytics flag, and the `true`/`false` results passed to `finishWithResult`.

The retry `Runnable` inside the error handler must point at the renamed method, or it would not compile, or it would call something stale. Outside this class, CardSerialNumberTask and CardSerialNumberLambda call the method directly and need updating, along with their KDoc. Tests probably call the method too, since it is marked visible for testing, and may read or set the property. The rest of the project still needs a search for both old names, including the screen that calls `onAmountSelected` and the screen that wires the turn-off flow.

Tests should confirm that only the names changed. Ticking an amount sets `selectedAmount` and passes the selected flag to `setSaveDisabled`. Saving sends `selectedAmount` to `elmeLin`. The analytics flag is true only when `selectedAmount` is strictly greater than `currentBalance`, so equal amounts give false. It also falls back to UNKNOWN when the card type is missing. For `turnOffElmeLin`, success should end with `finishWithResult(true)`. On error, the retry handed to `reportError` should call `turnOffElmeLin` again with the same serial number.